The item binding for the horizontal enroll select layout, EnrollHoriSelectBinding, depends on helper types with unclear names for its binding interface, its child view lookup and its nullness annotations. Readers cannot tell what the class implements, what the lookup does, or which arguments may be null. Tools that understand the standard AndroidX nullness annotations also get nothing from it. It should depend on the standard AndroidX view binding interface, lookup helper and annotations, like the other item bindings in the project. Its public shape and behaviour must stay the same.

EnrollHoriSelectBinding holds a ConstraintLayout root and one TextView, enrollHoriTextView. It implements m_2, marks non-null values with ds_2 and the optional parent with dn_2, and finds its child in bind through h_2.o(rootView, id). Behaviour is fine. The only problem is that these names say nothing. Their roles are clear from how they are used: m_2 is the binding interface, h_2.o is the child-by-id lookup, and ds_2 and dn_2 mark non-null and nullable.

I will map each one to its AndroidX counterpart. m_2 becomes ViewBinding, h_2.o becomes ViewBindings.findChildViewById, ds_2 becomes NonNull and dn_2 becomes Nullable. I am making the same swap in the sibling bindings (SubjectSelectItemBinding2, PropDetlGroupItemBinding, MajorSelectItemBinding) so they all read alike. The siblings cast the lookup result to TextView or ImageView. Here the result of h_2.o is assigned straight to a TextView, which suggests a generic lookup, and findChildViewById is generic in the same way, so I keep the assignment without a cast. I am not reworking the labelled missingId block, the inflate-with-attachToParent logic, or the layout and id constants. Those are correct and fall outside this task.

One edge is the root accessor. It is still named o() and carries @Override. I need to confirm that the ViewBinding this project builds against declares a method with that name. If it does not, the override no longer compiles, and that has to be settled before this is done. Annotation placement is unchanged: only the parent argument of the three-argument inflate is nullable. Everything else is non-null, including the return values and the bind argument. Once every binding has moved, the old helper types may have no callers left, but that still needs a check across the project.

A test should inflate the layout, both with no parent and with a parent and attachToParent set, and confirm that enrollHoriTextView is the view with enroll_hori_text_view. It should also call bind on a root that lacks that id and confirm it still fails the same way it did before.